In the map marker click handling, the tapped item is held in a one-letter local named `f`, which makes the lookup and the `onItemChanged` call harder to read. Give it a descriptive name so the code says it holds a footprint listing item.

When a marker is tapped, the handler looks up the marker's index in `markerIndexMap`, fetches the matching `ListingItem` from `filteredFootprints`, and passes it to the activity's `onItemChanged` if the activity is an `ItemListener`. The item lives in a local called `f`. That name says nothing, and the surrounding code already talks about footprints. Renaming it to `footprint` matches the list it comes from and the fragment's subject.

This is a pure rename inside one block, so behaviour does not change. The lookup, the `instanceof` check, the arguments to `onItemChanged` and the catch around them stay as they are, and I am deliberately not reworking the null-index path in the same edit. The variable is local, so no other file needs to change. No new test is needed, but whatever covers marker taps should still pass.